SwitchLambda kind 6, the body of Firebase's heartbeat cleanup edit (store the date under LAST_STORED_DATE, remove that stored date, return null), cannot run as it stands. It expects a helper that supplies the heartbeat storage's date key and performs the removal, and no working one exists. That edit block needs to behave as Firebase's own does so heartbeat cleanup keeps working.

Kind 6 in SwitchLambda casts `first` to `CompatHelper`, takes the date string and a `SettingsEditor`, puts the value into the editor, and then calls `helper.write`. But `first` is really the Firebase `HeartBeatInfoStorage` instance that owns the edit. That class is package-private to Firebase, so its `LAST_STORED_DATE` key and its private `removeStoredDate(MutablePreferences, String)` can't be reached directly. No compat type gives us either one, so the branch can't work as written. I'll make `compat.CompatHelper` a plain object whose `KEY_NAME` is read once, by reflection, from the static `LAST_STORED_DATE` field and cast to `Preferences.Key<String>`. Next to it goes an extension `Any.write(preferences, date)` that reflectively invokes `removeStoredDate` on the receiver. Kind 6 then casts `first` to `Any` and imports `compat.write`, plus `prefs.put` for the editor.

I'm using an extension on `Any` instead of a wrapper class because the receiver is the Firebase object itself, and we can't name its type. Reflection wraps any exception from the method in `InvocationTargetException`, so I unwrap it and rethrow `targetException`; callers then see the same failure Firebase would raise. The put-before-write order in kind 6 has to stay as it is. A test should check that after kind 6 runs, the preferences hold the date under `KEY_NAME`, the removal has run on that same `MutablePreferences`, and the result is null. It should also check that an exception thrown inside `removeStoredDate` comes out unwrapped.